Creating a disk cache for an owner currently fails whenever that owner has no registered migration runner. Since no owner has a runner yet, the very first cache creation breaks. The cache hierarchy should run whatever account or default-profile migration runners exist for an owner, skip the ones that are absent, and then create the cache as usual.

Right now `getOrCreateDiskCache` looks up the owner in `mAccountMigrationRunners` and `mDefaultProfileMigrationRunners` and calls `runMigrationIfNeeded` directly on each result. The constructor's doc comment says no owner's runner is known yet, since the TokenKeyMigration renames are empty. So these lookups probably return null, and creating any cache throws a NullPointerException before `getCacheRoot` is ever reached. The comment even says the method "waits on them", which hides the problem.

I'll store each lookup in a local and call `runMigrationIfNeeded(diskSpec)` only when the runner is non-null. The two maps are checked separately, so an owner with only one kind of runner still gets that migration. I could instead fill the maps with no-op runners, but a null check where the maps are read covers any owner that is missing, now or later. I'll also fix the constructor's javadoc so it says absent runners are skipped. A test should create a cache for an owner with no runners and check that it succeeds. A second test should confirm that a registered runner is still called with the spec before the cache is built.